The dp-to-pixel helper is moving from a Context extension to a static-style call on a `DisplayUtils` object in `app.ui`. The map view holder still uses the old extension form, so it breaks with the shared display helper. It needs to use the new form and keep the same 16dp watermark margin.

The view holder configures the Naver map UI settings. It enables scroll and zoom gestures from its own flags and positions the logo watermark at the top start corner. The margin comes from `context.convertDpToPixel(16)`, an extension imported from `app.ui`. Since the helper is becoming a member of `DisplayUtils` that takes the context as an argument, the extension import will probably stop resolving. This call site has to switch to `DisplayUtils.convertDpToPixel(context, 16)` and import `DisplayUtils`.

I am keeping the same value of 16 and the same `context`. The returned type should match what `setLogoMargin` expects. The old extension's result fed it directly, so the new function probably returns the same int type, but I still need to check that. Other callers of the old extension elsewhere in the project also need updating. A quick check worth doing is that the logo margin in pixels stays the same as before on a given density.